The sticky header decoration for grouped RecyclerView lists does not compile. It sizes its header with a DisplayUtil helper that this file does not import, and it imports a NoticeUtil it never uses. The header should still come out at 32dp tall, using the project's usual dp helper.

Right now StickyHeaderDecoration's constructor sets up the header text paint and its font metrics. It then computes headerHeight with DisplayUtil.dp2px(context, 32f). DisplayUtil has no import here, so the reference probably does not resolve. The file also imports com.selvolio.chainup.util.NoticeUtil, which nothing in the class appears to use. Rather than import DisplayUtil from wherever it lives, I'll switch to DensityUtil.dp2px(32f). It takes no context, and I believe it is the conversion helper the rest of the project uses. I still need to confirm it is reachable from this package, either in the same package or imported elsewhere, and add an import if it is not. I'll drop the unused NoticeUtil import too.

The height stays 32dp either way. The difference is that DensityUtil probably reads the display metrics from a global or application context instead of the passed one. That is fine unless a per-activity density override matters. A quick check should confirm the header still renders 32dp tall on different densities and that the module builds.